The classify package still has three old secondary detail fragments: SecondaryDetail, SecondaryDetail1 and SecondaryDetailCom. The fragment injection component still declares inject entry points for them. These screens should be dropped from the dependency-injection graph so that dead screens stop adding upkeep and build surface.

Today FragmentComponent imports SecondaryDetail, SecondaryDetail1 and SecondaryDetailCom and declares an inject method for each. The generated DaggerFragmentComponent implements these methods through private helpers. Each helper calls BaseFragment_MembersInjector.injectMPresenter with getSecondaryDetailPresenter(). As long as those declarations remain, the three fragments cannot be deleted or changed freely without breaking the component. So the cleanup starts here: I take out the three imports and the three inject methods. The remaining entries, such as WelfareFragment and MineFragment1, stay exactly as they are.

The generated component has to follow suit, dropping its overrides, helpers and imports for the three fragments. The fragment classes themselves, and probably their layouts, go away in other files. I should check with a search that nothing else calls inject on these types. I should also check whether getSecondaryDetailPresenter still has a user; if not, it may go too. The real test is that the project compiles and Dagger regenerates cleanly.